The subscription map presenter's abstract contract declares its callbacks as taking non-null values, but the callers that feed it do not always have one: intent extras may be missing, the cluster renderer listener passes a nullable marker and item, and search predictions or car park selections can be absent. This mismatch keeps the map screen from compiling cleanly against the updated activity and helpers. The presenter contract should accept these values as nullable, so that each implementation decides how to handle a missing value.

Today SubscriptionMapPresenter2 declares onPredictionSelected, showCarParkDetails, showCarParkPrice, updateParkingTime, showCluster, showClusterItemDetails and onMarkerRendered with non-null parameters. The doc comment on onMarkerRendered even says it takes a non-null marker and item, unlike the renderer listener. So any caller holding a nullable value has to unwrap it first or fail to compile. The activity, for example, hands CalendarActivity.getParkingTimeFromIntent(intent) straight to updateParkingTime. That helper probably returns a nullable ParkingTime, since intent extras can be missing. The renderer listener likewise gives nullable values.

I could add null checks or early returns at every call site, the way handleCarParkResult does with ?: return before onCarParkClicked. But these callbacks are fed from several places: Google Maps and cluster-manager listeners, intent results and search results. Moving nullability into the contract puts the decision in one spot, the presenter implementation. It also matches what the listeners actually deliver. I am leaving onCarParkClicked and onClusterItemClicked non-null because their callers already guarantee a value. I am rewriting the onMarkerRendered comment so it says either argument may be null.

Every concrete subclass, including the one the activity now builds, has to update its override signatures to match. It must then decide what a null means for each callback: ignore it, hide the details panel, or keep the current parking time. I still need to check those implementations and any other callers. A test should call updateParkingTime with null, call onMarkerRendered with a null marker or item, and call showCarParkDetails with null. It should pin down that the presenter does not crash in these cases and that it leaves the view in the state we choose.